Tapping the phone number link on the FNBT identity-theft screen crashes the app on devices that have no dialer, such as tablets or phones without telephony. The tap should simply do nothing there, not bring the app down, and the number should stay visible to read.

In IdentityTheftcontrollerFnbt, the ClickableSpan's onClick builds an ACTION_DIAL intent with a "tel:" URI for phoneNo and calls startActivity right away. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log phoneNo at debug level under the tag "IdentityTheftFnbt" so the case can still be traced.

An alternative is to check resolveActivity first, or to hide the link on devices without telephony. But package visibility rules on newer Android can make resolveActivity return null even when a dialer exists, so catching the exception is the more reliable choice. It's also the smallest fix. A test should fire the span's onClick with no dialer available and confirm there is no crash. With a dialer present, the dial screen should still open with the number filled in. Other places in the app that start tel intents probably need the same look.